The home activity no longer builds. It still imports the old view models and the user API, callback and repository from the `task` and `user` packages. It also observes repository LiveData fields by names that the login repository no longer has. The login, user and video pieces now live together under the app's `login` and `effect` packages, and the other screens already use them.

The home screen should build against that layout and keep its behaviour. It must still react to login, phone-code, logout, account-cancellation and user-info results, and still call the user app-switch endpoint at startup.

Today `NewHomeActivity` holds a `LoginViewModel` as `mainViewModel` and a separate `UserViewModel` as `userViewModel`. In `onCreate` it also gets a `TaskViewModel`, stored in a local `videoViewModel`. It attaches five observers to `mainViewModel.repository`: `HomeLoginTabObserver`, `HomeJumpObserver` and `HomeLogoutObserver` (each with index 0), `ChangeObserver` (8) and `ActivityLiveDataObserver` (10). They watch `loginTabLiveData`, `jumpLiveData`, `logoutLiveData`, `changeLiveData` and `activityLiveData`. Further down, the app-switch call reads `userViewModel.repository` as a `UserRepository`.

Those types and fields no longer match the project. `YsBaseActivity`, `HomeListFragment` and `MineFragment` now observe `loginResult`, `phoneCodeResult`, `logoutResult` and `userInfoResult` on the `LoginViewModel` repository. `MakeVideoActivity` already imports `app.effect.VideoViewModel`. So this file is one of the remaining places still pointing at the old names.

I could bring back thin `UserViewModel`/`TaskViewModel` shims, or alias the old field names. That would keep two vocabularies for the same data, and the sibling screens have already moved away from them. Instead I point the imports at `app.login` (`UserApi`, `UserCallback`, and `LoginNetRepository` for the repository type) and at `app.effect.VideoViewModel`. I also make `userViewModel` a `LoginViewModel`. The five observations map one-to-one:
- login tab → `loginResult`
- jump → `phoneCodeResult`
- logout → `logoutResult`
- change → `cancelAccountResult`
- activity → `userInfoResult`

The observer classes and their indices stay as they are, and all remain bound to this activity's lifecycle.

There are two subtleties.
- **Shared instance.** `mainViewModel` and `userViewModel` are now both fetched with `ViewModelProvider(this).get(LoginViewModel.class)`. They resolve to the same instance, so the app-switch request goes through the same repository the observers listen on. That seems intended, but any emission that request triggers will now reach these home observers too, and that still needs a look.
- **Payload type.** `MineFragment` reads results with `getIntValue("code") == 0` instead of `getCode() == 200`. This suggests the LiveData payloads are now JSON objects. `HomeLoginTabObserver`, `HomeJumpObserver`, `HomeLogoutObserver`, `ChangeObserver` and `ActivityLiveDataObserver` probably need to accept that value type. I need to check them, along with whatever methods the app-switch code calls on the repository.

The local `videoViewModel` only changes type. I should check whether later code in `onCreate` relies on `TaskViewModel`-specific members.

A test should confirm the activity compiles and starts. It should also check that posting to each repository field reaches the expected observer: `logoutResult` should drive `HomeLogoutObserver`, and `cancelAccountResult` should drive `ChangeObserver` with index 8. Finally, the `userAppSwitch` request should still be sent through `userViewModel.repository` on first launch.